When a teacher changes their avatar, the app stores the new image URL locally as soon as the upload finishes, even if the later profile update on the server fails. The local record then disagrees with the server. The new avatar should be saved locally only after the profile update succeeds. On failure, the old avatar should stay everywhere.

Right now, once the image upload returns, the upload callback reads userId from GetUserInfo and headImage from uploadImageModel. It then immediately fetches the TeacherUserInfo through GetTeacherInfo.getUserInfo(), sets the portrait URI to headImage, and saves it. Only after that does it send the profile update. If that request fails, onFailure shows "网络连接失败" and the image view keeps the old picture. The saved TeacherUserInfo, however, already holds the new URL. So the app and the server can disagree until the next sync.

The fix is to move the setPortraitUri and save calls into the success branch of the update request. They go next to the "更新头像成功" toast and the ContentValues write of PortraitUri, so both local stores change together and only on success. The alternative is to keep the early save and roll it back in onFailure. That needs the old value kept around, and it still leaves a window of inconsistency, so I prefer moving the save. headImage is already set before the request is sent, so the success callback can use it. I also update the onFailure comment so it says the local record keeps the old image too. A test should make the update request fail and check that the stored portrait URI is unchanged. It should also make the request succeed and check that the URI equals the uploaded path.